Saving P2P parameters currently wipes the stored rows before inserting the new batch. When any insert fails, for example because one entry has a null string field, the table is left empty. A failed save should instead keep the previously stored parameters.

Right now saveParams calls clearParams first, outside any transaction, and only then checks for null or empty input. It then opens a transaction for the inserts. The delete is already committed by that point, so when bindString throws on a null field the rollback undoes only the partial batch. The old data is lost. The null and empty case must still clear the table, so that path keeps clearParams and returns early.

For the non-empty path, I'll run the delete as "delete from p2p" through db.execSQL right after beginTransaction. That puts the delete and the inserts in one unit, and a failure restores the old rows. I could wrap clearParams in the transaction instead, but it probably opens its own database handle or transaction, so a direct execSQL on the same db is the dependable choice. A test should seed rows, save a list that includes a null fileId, and assert the original rows survive. A second test should confirm that null or empty input still empties the table.